The quick undo/redo panel has naming quirks that make it harder to read. Of its four icon drawables, only the grey redo icon has an `m` prefix (`mRedoGray`); the other three (`undoNormal`, `undoGray`, `redoNormal`) do not. The touch handling also resets the capture to a bare `0` when the pointer leaves the area where it went down, even though the rest of the class uses named capture states. The panel should read consistently, with no change in behaviour. Similar unclear local names elsewhere in the project should get the same clean-up.

The panel keeps four icon drawables that are set in the constructor, either from `getOldIcon` or from `getIcon` with theme colours. `onDraw` picks `redoNormal` when `redoCount > 0` and the grey one otherwise. Only the grey redo field carries the `m` prefix. That looks like a one-off slip, not a convention. Renaming it to `redoGray` brings it into line with its three siblings. I touch every use of the field: the declaration, both constructor branches and the draw path. It is private, so nothing outside the class should need updating, though I still check that nothing reaches it by reflection.

In the touch-move branch, the code works out `capture` from `getCaptureArea`. If the result differs from `downCapture`, it sets `capture` to `0`. Everywhere else the class uses `CAPTURE_NONE`, including the initial values of `downCapture` and `currentCapture`. I write `CAPTURE_NONE` there instead of the literal. It probably has the value 0, and I confirm that before making the change. If it does not, this is a real behaviour fix, not just a cosmetic one, and I need to check what `currentCapture` ends up holding after the pointer leaves the area.

I do the same kind of clean-up in a few other places. A customisation handler names the game-info element `group`, so I rename it to `info`. A question dialog names its checkbox `ml`, so I rename it to `checkBox`. The background view names the activity `game`, so I rename it to `activity`. A test should show the unchanged outcome. The redo icon is grey when there is nothing to redo. Dragging out of the area where the touch started clears the highlight and triggers no action.